On the conversion screen, the on-screen number keypad does not fit well on short screens or in small layouts. The rows appear not to shrink to share the space that is left, so keys can be cut off or pushed out of view. The keypad should always show its four rows fully, each row taking an equal share of whatever height is available, in both the phone and calculator digit orders.

Right now the keypad is built from one string of key labels, "123456789.0±C" or "789456123.0±C" depending on the numpad style. The loop starts a new row LinearLayout every third character and adds it to tipkovnica with height 0 and weight 1. Each Button gets weight 1 across the row and MATCH_PARENT height. The rows are weighted, but a Button still carries its theme's minimum height. When the space tipkovnica gets is less than five times that minimum, the buttons probably refuse to shrink, and the bottom row with "C" gets clipped.

The fix is to set both setMinHeight(0) and setMinimumHeight(0) on each button. TextView's min height and View's minimum height are separate constraints, and either one can keep the button tall. I am also changing how the layout is described. I'll use an array of row strings in place of slicing one string by i % 3. The rows become explicit, the loop no longer needs the nullable vrstica variable, and a row with a different number of keys would not shift every key after it. Each row now holds three or four single-character keys, and the two styles keep the same order they have now.

To test, set a small height on tipkovnica or use a short screen. All four rows should be visible and the same height, in both styles. Pressing each key should still reach onClick with the right label.